When an AppLovin interstitial fails to load, it is requested again at once, with no limit. A network that keeps failing then causes endless reloads and a flood of failure callbacks. Retries should stop after the number set in the ads config's retry count.

Today onAdLoadFailed in AppLovinInterstitial marks the ad as not loaded, tells the listener through onInterstitialFailed, and then calls loadAds() every time. Its own comment says the class keeps no counter or delay between attempts. So one persistent failure turns into an unbounded loop of loads and error callbacks. The config already carries a retryCount, and setRetryCount is exposed to callers, so I bound the loop with that setting rather than adding a delay or a new knob. I keep a per-instance retries field. On failure I still report to the listener, but I call loadAds() again only while retries is below config.retryCount, counting up each time.

On a successful load I reset retries to 0, so the limit applies only to failures in a row. A retryCount of 0 means no retry. A test should set the retry count to 2, force every load to fail, and expect exactly three "error" callbacks: the first load plus two retries.